The lifecycle hub class in app.presenter.single that receives onResume, onPause and onStop is being renamed to SecondSingleton. ActivityStack still refers to the old name, so it no longer builds. It must point at the renamed hub while still reporting the app going to the background and coming back.

ActivityStack counts started activities in startedCount. When an activity starts while inBackground is set, it clears the flag and tells the hub onResume. When an activity stops, startedCount is zero and the activity is not changing configuration, it sets inBackground and calls onPause, then onStop. The hub class keeps its body under the new name: the same double-checked getInstance and the same listener list. So the fix here is only the import, the three getInstance calls and the class comment. The counting, the rotation check and the onPause-before-onStop order stay as they are.

I could keep a thin subclass under the old name, the way ListenerRegistry extends the hub. But that leaves two names for one object. It is cleaner to point every caller at the new name. FloatingManager and HomePresenter change the same way. Any other references to the old name still need a search. A test should check three things: the last stop outside a configuration change fires onPause then onStop exactly once, a rotation fires nothing, and the next start fires onResume once on the same shared instance.